The app-start tests leave their activities open when a test finishes. In the real app, the open screens are closed only once per process, at exit. Open screens carried over from one test can affect the next test. Each test should end with the open screens closed, the way the app's exit closes them, so tests start clean and stay independent.

Right now AppStartTest runs the app through StartApp, for example the first-run case that expects the privacy agreement screen. It never closes what it opened. The app keeps track of its open screens in ActivityListManager. Because the host runs the exit step only once per process, anything a test opened probably stays on that list into the next test under Robolectric. A later test, or the new UserSteps flows that start from home, could then see a stale PrivacyPolicyActivity or HomeActivity. I would rather call the app's own ActivityListManager.releaseActivity in an @After method than write per-test teardown that finishes each activity by hand. That matches what exit does, and it also covers screens opened indirectly.

I still need to check that releaseActivity is harmless when the list is empty, and that other test classes probably need the same teardown. A test should confirm that running the privacy test after a home-screen test gives the same result as running it alone.